In the good-price dishes list, the small tags on each row (the discount tag and the purchase-limit or sold-out tag) can show the wrong text after scrolling. When a row is reused for a different dish, the tags appear or hide correctly, but their wording still belongs to whichever dish that row first showed. For example, a row first used for a sold-out dish can keep saying sold out after it is rebound to a dish with a purchase limit. Each row should always show the discount and limit text of the dish it currently displays.

In the bind logic, the tag TextViews are cached in a map keyed by `KEY_TAG_IS_DISCOUNT` and `KEY_TAG_IS_DISH_NOW_LIMIT`, probably one map per row. A view is inflated and added to `dishCountTag` only when the map has no entry for it. The text is set inside that creation branch. Visibility is set outside it, and the existing comment says so deliberately. So on a recycled row the cached view is found, the text is never touched, and only visibility follows the new item. That explains stale tags that still show or hide at the right times.

The fix is to keep creation (layout params, margins, `addView`, `map.put`) inside the null check and move every per-item assignment below it. The discount text built from `dish_count` and `showNoZeroTwoFloorStr(discount)` goes next to the visibility call. The `dishNowLimit > 0` limit-format branch and the `dishNowLimit == 0` sold-out branch also move after the block closes. I considered removing and rebuilding the tag views on every bind. That would throw away the caching the map exists for and could break the child order in `dishCountTag`. Reassigning the text follows the pattern already used for visibility, so I'll widen the comment to cover text as well.

I also have to keep the order of the two tags in the container unchanged. Because `addView` still happens only once per row, the discount tag stays as child 0 and the limit tag as child 1. When the discount tag is hidden, setting its text anyway does no harm and keeps it correct if a later item shows it.

The test should bind one row to a dish with discount 0.85 and limit 0 (sold out). It should then rebind the same holder to a dish with discount 0.7 and limit 5, and assert that the children of `fl_dish_count_tag` read "7折" and "限购5份". That checks that both texts follow the current item after reuse, not just their visibility.